The FilterRule constructor and changeFilter take their three text arguments as ss1, ss2 and ss3. These names give no hint of which argument is the water type, which is the water status and which is the suspension type. Callers can easily pass them in the wrong order without noticing. The parameters should have names that say what each one means, and behavior should stay exactly the same.

Both FilterRule(String, String, String, boolean, boolean) and changeFilter with the same signature take anonymous string parameters ss1, ss2 and ss3. The constructor wraps them in new StringBuffer instances for waterType, wateStatus and suspensionType. changeFilter truncates those same buffers with setLength(0) and appends the new values, so anyone holding a buffer reference sees the update. The only link between a parameter and its field is position. A reader or caller has to open the body to learn the order, and the two methods repeat that risk. I'm renaming the parameters to waterTypes, waterStatuses and suspensionTypes. The plural fits because the values probably hold several entries each.

I'm leaving the misspelled field wateStatus alone. Renaming it would touch every reference to it and could also affect serialized form, since the class is Serializable. Parameter names only affect readability. Java call sites bind by position, so no caller needs to change. The null caveat in the Javadoc still applies to the constructor, and order and semantics stay the same. That means no new test is needed. Existing coverage of the constructor and changeFilter should pass unchanged.